Callback classes such as ClearSelectionAction return and document the shared "nothing" result as n9.w_2.a. That name is unclear and tells a reader nothing. They should return the standard Kotlin Unit value and say so in their comments, so the code reads plainly.

ClearSelectionAction's a() nulls paymentResult, actionState or callbackUri depending on kind. Every path then returns the object held in unit, which today is n9.w_2.a, imported from n9. The header comment also names w_2.a as the shared return value. Nothing about the behaviour depends on which object that is. It is simply the single "no result" value that callers receive. The name is the problem, because a reader cannot tell that it means Unit. I am replacing the import with kotlin.Unit and using Unit.INSTANCE in the code and the comment. The switch and the setValue(null) calls stay untouched.

The same substitution has to happen in many other callback and composable classes, including StateSetterLambda, WidgetCloseAction, MainScreenContent and DispatchingFunction. Their explanatory comments change as well, so that no place keeps referring to w_2.a. If any caller compares a returned value by identity against n9.w_2.a, it needs a look, because it would stop matching once these returns change. A test should call a() with kind 0, 1 and another value. It should check that the matching field is cleared and that the result is Unit.INSTANCE.